The Mine tab test is unreliable when it runs after other tests in the same run. Glide keeps its instance and its disk cache in static state, so the cache size the tab shows, and the files that "clear cache" deletes, can belong to an earlier test's application instead of the file this test plants. The toast check also expects the exact size read when the tab opened, yet pictures can arrive before the tap. The helper that opens the main screen on a tab is also moving out of the shared steps. The test should pass regardless of test order.

Right now `mineShowsLoginCacheAndItsEntries` writes a 2048-byte file under the app's cache directory in `image_manager_disk_cache`. It opens the main screen on the `ll_my` tab and reads the size shown in `tv_clear`. After tapping `rl_clear` it expects the toast to say "已清除缓存" plus that same size, and then waits until the planted file is gone. In a new process that works, because Glide is built from the current application. In a Robolectric run, though, each test gets a fresh `Application` while Glide's singleton and the disk cache wrapper survive in statics. So the cache Glide measures and clears probably points at an earlier test's cache directory, and the planted file may never be counted or deleted.

The cleanest fix is to make this test start the way a new process would. Glide has a declared static `tearDown` that drops its instance, and `DiskLruCacheWrapper` keeps a static `wrapper` field that probably caches the first directory it was asked for. I'll call `tearDown` through reflection and set `wrapper` to null, both before the file is planted. Glide then builds itself lazily from `RuntimeEnvironment.getApplication()`. I could try to initialise Glide explicitly with a builder, but that wouldn't reset the wrapper singleton, and a global test rule would affect every test for one test's need. Reflection is brittle across Glide upgrades, so a comment should say why it exists.

The toast assertion needs loosening. The size is computed when the tap happens, and image loads on the tab can add to the cache after the tab has opened. Comparing against the earlier `size` string is a race. I'll match the toast against a pattern: "已清除缓存" followed by digits, a dot, two digits, and K or M then B. That keeps the format pinned without fixing the value. The checks that `tv_clear` becomes empty and that the planted file disappears still hold exactly.

`Steps.main` is being removed from the shared steps, along with its permission granting and its imports. Both tests here have to switch to `Accounts.mainTab(R.id.ll_my)`, including the restart case in `loginIsKeptOverARestartAndClearedByLogout`. That case calls `OkHttpUtils.init` and then reopens the tab to confirm "小满" is still shown. Other test classes that used the old helper move at the same time.

The test should pin down several things. "立即登录" is shown when logged out. The planted file is counted by the cache Glide uses for this application. The clear-cache toast has the expected shape. The size label empties after clearing. The planted file is actually deleted. All of this should hold whichever tests ran before it.